The cloud sync manager talks to Firebase through names that say nothing about what they do: the signed-in user is held in a field of type `g`, the current user comes from `firebaseAuth.a()`, the storage instance from `FirebaseStorage.a()`, its root from `.d()`, and a path reference from `.b(...)`. Nobody can review or extend this code without guessing what each call returns. Auth and storage access here should use the documented, self-describing Firebase names, and the tests should use them too. Sign-in, preview uploads and shader update downloads must behave exactly as they do today.

Right now `CloudSyncManager` imports `com.google.firebase.auth.g` and keeps the user in a field of that type. Both `signIn` and the credential sign-in callback fill it from `firebaseAuth.a()`. Storage goes through `FirebaseStorage.a().d().child(...)` for the per-program preview upload and for the `preset_previews/` upload after the function call. Shader updates are fetched from `FirebaseStorage.getInstance(bucket).b(formattedLocation)`. Each call does its job, but the names give no hint of the current user, the default instance, the root reference, or a reference at a path, so the code is hard to read.

I plan a plain one-for-one rename: `FirebaseUser` as the field type with its proper import, `getCurrentUser()` on the auth object, `FirebaseStorage.getInstance()` for the default storage, `getReference()` for the root, and `getReference(path)` on the bucket instance for update downloads. I could add a small helper that wraps auth and storage lookups, but that would change structure as well as names, and that risks behaviour. The null checks on `user`, the comment about `signIn` passing over both blocks, and the local `storageRef` that guards against `uploadPreview` running on another thread all stay as they are. The named-bucket call for updates must stay on the bucket instance and take the formatted location directly. Routing it through the default instance and `child` would read from the wrong bucket.

The behaviour to keep: `user` is null before sign-in and after a failed sign-in, and it is set only when `signIn` first gets the auth instance and when `signInWithCredential` succeeds. Preview paths keep their exact shape, `previews/%s_%s.png` from program name and options id, and `preset_previews/<key>.png` from the function result. The download keeps `Long.MAX_VALUE` as its size limit. Other code in the project may still use these unclear accessors. That needs a search, because mixing names across the module would undo the point of the rename.

`CloudSyncManagerTest` uses the same accessors, so it has to switch as well: its `stored` helper reads through the root reference, the sign-in assertions check `getCurrentUser()`, and the update fixtures write through the bucket's `getReference(path)`. The tests should pin down that a successful sign-in leaves a current user and a failed one leaves none. The thumb bytes should land at both preview paths after a successful sign-in and not after a failed one. Updates written to the bucket's formatted location should still be picked up.